The test backend seeds its users with string ids such as "u1", "u2" and "u3". The real server issues numeric user ids. The cost tests should expect numeric ids like "101", "102" and "103", so they exercise the app against realistic data.

The tests in CostJobsTest check user ids that the app writes back. One test asserts that a saved cost's owner_id is "u1". Another asserts that the users picked in the add-people screen come back in the "user_list" extra with userId "u2" and "u3". Those values only hold because the fixture seeds string ids. Once the seeded users are renumbered to 101, 102 and 103, these assertions should expect "101", "102" and "103" in the same positions. The picked list keeps its size of 2 and its order.

The renumbering affects more than this file. The fixture data probably changes alongside it. ApplyJobsTest, ApprovalJobsTest, ChartJobsTest, WebJobsTest and UserJobsTest also need their owner_id, approve_user_id, extra_user, upper_id and push_tokens keys updated, along with comments naming 李雷 and 王芳 by id. I still need to confirm that app code parsing UserProfileModel.userId copes with numeric-looking strings. The assertions keep comparing strings, so they pin the exact id the app sends back.